The lobby view model no longer builds against the current event and data types. The event emissions on close, lottery clicks and live-stream story clicks use an unclear call `o` instead of the standard way of setting a value. The live-stream info object is filled through an `intent` argument, but the field is `deeplink`. The lobby should compile again with the same behaviour: the same tracking calls, the same events fired for each lottery and story, and the story's deeplink passed through unchanged.

Today `closeLorbeVex`, `onLotteryClicked` and the `Story.LorbeVex` branch of the story click handler push `Event` wrappers into holders such as `closeEvent`, `fiveMinuteLotteryEvent`, `galleVanEvent`, `nothingOrEverythingEvent`, `braraRexEvent` and `lorbeVexEvent` through a method named `o`. It is unclear what `o` is meant to be, and it is probably not something these holders expose. The `LorbeVexInfo` construction also passes `item.bonusDetailItem.deeplink` as `intent`, while the parameter is probably called `deeplink`. Neighbouring code is being aligned to current names too: `LobbyFragment` now calls `cancelTimer`, `onNewsItemClicked` and `primaryEvents`, and `TicketViewModel` uses `onError` and `boardType`. So this looks like the same kind of name drift, not a change in logic.

I'll switch every emission to `setValue` and rename the argument to `deeplink`, leaving the tracker calls and the branch structure as they are. `TicketViewModel` writes `ticketFlowEvent.value = ...`, which does the same thing. `postValue` would defer delivery and could put the event out of order with the synchronous tracking calls before it. These handlers probably run on the main thread from UI clicks, which `setValue` needs, but I should still check that `onLotteryClicked` and the story handler are never reached from a background coroutine.

Tests should pin down the observable behaviour. `closeLorbeVex` sends `trackPlayVideo(false)` and emits one close event. Each `LobbyLottery` case fires the matching tracker placement (FIVE_MINUTE or ONE_MINUTE) and only its own event, with `RYCHLA_6` carrying the lottery itself. A `Story.LorbeVex` click yields a `LorbeVexInfo` whose `deeplink`, `externalUrl`, `buttonLinkType` and text fields match the bonus detail item.